After a configuration change such as rotation, the QR payment screen loses track of where the scanned code came from. The retained view model redelivers its result, and the recreated screen then handles it without that source. The source should survive recreation so the redelivered result is handled correctly.

QrPaymentFragment keeps `qrCodeSource` as a lateinit property and gets `typeViewModel`, a QrScanViewModel, through ViewModelProviders in onCreate. The view model outlives the fragment instance, so after a configuration change it probably redelivers its last result to the observers that observeViewModels attaches in onCreateView. The new fragment instance never had `qrCodeSource` assigned. Any handling that reads it probably fails with an uninitialized-property error or takes the wrong branch.

I'll save the source in onSaveInstanceState under a "qrCodeSource" key, guarded by `::qrCodeSource.isInitialized` so a screen that never got a source doesn't crash while saving. Then I'll restore it at the start of onCreate, before the view model is fetched and before the view observers run. Storing it in the view model would also work, but that needs changes beyond this file. The saved bundle also survives process death, which the view model does not. This needs QrCodeSource to be Serializable, and I still need to check that. A test should recreate the fragment after a source is set and assert that the redelivered result is handled with that source. It should also check that recreation with no source set still works.